Every mapper built on BaseUiMapper has to implement fetchSource, even the ones that only format strings or build an empty state and have no data source. Only list mappers actually need it. Non-list mappers should be able to skip it, and passing mapperKindData should be optional.

Today BaseUiMapper declares an abstract fetchSource(mapperInputData: Any?): Any?, and its doc comment says subclasses supply it. The rest of the class is concrete: formatSpannable and similar helpers that go through localizationManager, and an open emptyState that returns a default EmptyScreenUiState. The one abstract member is therefore the only thing pushing every subclass to write a source fetcher. I am moving that abstract declaration down into BaseListMapper, next to loadItems, because that is where a source is actually turned into items. I prefer this to leaving an open fetchSource in the base that returns null, since that would let list mappers forget to override it without any error. I am also giving mapperKindData a default of 0, because it is marked unused, so new mappers need not pass it.

Any non-list subclass that overrides fetchSource with override will stop compiling, so those classes still need a look. Callers that invoke fetchSource through a BaseUiMapper reference also need checking, since they would now need a BaseListMapper. The doc comment should drop its mention of fetchSource. A test should pin down that a minimal BaseUiMapper subclass compiles with only a TextFormatter argument, and that list mappers still need fetchSource.